Every place that reads or writes the app's stored settings casts `prefs.sharedPreferences` to `SharedPreferences` first. This happens in the click handler and in the blocking toggle listener, which suggests the field is not declared with that type. The casts are noise and hide type mistakes. Settings access should read plainly, with behaviour unchanged.

The click handler writes settings through `prefs.sharedPreferences` when the user switches `blocking_mode` to "ALL" or "UNKNOWN_ONLY". It also uses it when clearing `blocked_history` and resetting `total_blocked_count` to 0. Each of these wraps the field in an explicit `(SharedPreferences)` cast. The toggle listener does the same for both its `getBoolean("blocking_enabled", true)` read and its write. The repeated casts suggest `sharedPreferences` is typed more loosely than it should be, probably as `Object` or some general type. If so, a wrong assignment would only fail at runtime as a ClassCastException. Removing the casts only compiles if that field is declared as `SharedPreferences`, so I need to check the class that holds `prefs` and change its declaration there if it is looser. That is the root fix. Adding a helper accessor or leaving the casts in place would only hide the problem.

Once the casts are gone, the `android.content.SharedPreferences` import becomes unused in both listeners and can be dropped. The keys, values and defaults all stay the same. So do the calls that follow each write (`requestTileUpdate`, `refreshUi`, `updateHistoryView`) and the early return when the stored flag already matches. Other callers that cast the field probably need the same cleanup and should be looked at. A test should pin down the behaviour. Switching modes stores the right `blocking_mode` string. Clearing the history removes `blocked_history` and sets the count to 0. Toggling to the already-stored state writes nothing.